When a chapter list entry is shown, the resume point looks up the stored playback position with the wrong keys. Bought videos and free-trial videos therefore don't resume where the user stopped. The saved positions should be read back using the same identifiers that were used to write them.

In ChapterListFragment, a purchased user's resume position comes from RecordDBManager.getLastPlayPosition, which gets uid, cwareId, cwId and videoId. Non-purchasers go through LastPositionFreeDao.getNextBeginTime, keyed on courseId and videoId. The purchased lookup probably indexes its records by uid, edu subject, course and video. If so, passing the courseware ids in the subject and course slots never matches a stored row, and position falls back to whatever the miss returns. The free-trial store appears to be keyed per courseware (cwId), not per course, so passing courseId misses there too. I'll pass getEduSubjectId and getCourseId to the record lookup and getCwId to the free lookup. I'm correcting the keys at the read site rather than changing the DAO signatures, because the writers presumably already use these keys. I still need to confirm that.

The units stay as they are: milliseconds from the record DB, divided by 1000 for lastVideo, and seconds from the free DAO, multiplied by 1000 for item. A test should save a position for a purchased user under subject, course and video, then open the courseware player and assert that the PlayerItem position matches it. The launcher's subject argument also needs to match the seeded subject.